On the new stock-in landscape screen, the search field's input type is set to a variation value alone, with no input class. The soft keyboard and the field may then treat it as having no text class. The search box should behave as a proper text field again, suited to email-style input, both when the screen first sets up and when it regains focus after returning from goods selection.

At two points, the initial setup and the resume path, the code gives focus back to editSearch through UIUtils.getFocus and then calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Passed alone, the value has no TYPE_CLASS_TEXT bits, so the IME probably reads the class as null or unknown. That can give a wrong or missing keyboard and odd text handling in the field the scanner writes into. The fix is to OR in TYPE_CLASS_TEXT at both call sites so the type is a complete text type.

I keep the email variation rather than switching to plain text, since it probably exists to keep the keyboard free of autocorrect and capitalisation on scanned codes. A check should confirm that editSearch.getInputType() has the text class bits set after setup and after resume. It should also confirm that scan input still arrives in the field after the input type is reset.